The push receiver builds its own timestamp for each stored push message instead of using the project's shared date utilities. Stored message times should come from the common date helper, so that formatting stays consistent across the app and is maintained in one place.

When a push arrives, `PushMessageReceiver` builds a JSON entry with a title, a time and the extras, then prepends it to the "pushmsg" list from `PreferenceHelper`. The time comes from a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA)` on every call. That duplicates formatting logic that the BaseUtils package probably already centralises in `DateUtil`. Any later change to the app-wide time format would then miss this spot.

I will call `DateUtil.getCurrent2()` instead. That lets me drop the `SimpleDateFormat`, `Date` and `Locale` imports, because nothing else in the file uses them. I still need to confirm that `getCurrent2` gives the same "yyyy-MM-dd HH:mm:ss" pattern and an equivalent locale. Whatever reads the stored "time" field probably parses or displays that exact string. A test should build a push entry and check that its "time" value keeps the expected pattern, so that older and newer list entries stay compatible.